Some feature code reaches the remote config client under names it does not offer: it asks for the shared client as get() or instance(), and asks for a fresh pull as refresh() or requestAppConf(). Those calls fail to compile. They should work and behave exactly like the existing lookup and sync.

Today RemoteConfigClient exposes the singleton through getClient() and shared() in its companion. syncFromRemote() is the only way to re-pull the config, and it reads the manager and the current user's login state. Callers written against other names cannot build. Other classes are gaining similar alternate entry points at the same time, so the cheapest consistent fix is thin aliases. Renaming every call site would touch many files for no behavioural gain. Each alias delegates straight to the existing member, so the login check and manager handling stay in one place.

The companion keeps a property named instance next to a new function instance(). Kotlin allows that, but I still need to confirm that the property's visibility creates no JVM signature clash. I mark get() with @JvmStatic for Java callers. instance() stays Kotlin-facing, because Java would reach it through Companion. A test should check that get(), instance() and getClient() return the same object, and that refresh() and requestAppConf() each trigger exactly one syncFromRemote().